Half-screen web pages, both the activity and the dialog, currently load any link a page follows inside their own WebView, and that WebView carries the app's JS bridge. A link to another site should instead open in the user's browser. Links on the app's own server should keep loading in the page as they do now, so in-app flows keep their bridge.

Today shouldOverrideUrlLoading in HalfScreenWebActivity and HalfScreenWebDialog does only two things. First it checks needInterceptUrl, which catches the jsbridge scheme and similar cases. Everything else is posted through UIActuator and loaded back into the same WebView. So a third-party page ends up running where the bridge is exposed. My plan is to compare the tapped URI against the base from URLManager.GetDefaultURL(), matching on both host and scheme and ignoring case. Anything that doesn't match goes to an ACTION_VIEW intent, and I return true so the WebView doesn't load it. I keep this check after needInterceptUrl so bridge calls still work. startActivity can throw when no browser exists, so I catch the exception and still return true rather than fall back to loading in place. If the base URL has no host, nothing counts as our server, and every link goes to the browser.

The activity and the dialog duplicate this logic, so both need the same small helper. Extracting a shared one would mean touching more structure than this needs. A Robolectric test on the activity should seed a pendant whose jump_link is on the default server, then launch the activity. Feeding it a foreign URL should start a browser intent with that exact data string, and the WebView's last loaded URL should still be the /task page. A same-host URL should end up as the last loaded URL.